ConfidenceConfig's integer fields are named maxSuggestions_ and maxSegmentLength_, which does not say what the values 5 and 10 actually control. The config also lacks a float threshold for rejecting non-speech input. The fields should be named for their meaning, and that threshold should be added, so callers can read and tune confidence behaviour correctly.

Right now ConfidenceConfig holds confidenceThreshold_ (default 0.7) and two ints, maxSuggestions_ set to 5 and maxSegmentLength_ set to 10. The names suggest upper bounds on suggestions and segment length, but the values act as minimum counts: how many results must appear and how many times one must repeat before confidence is accepted. So I am renaming them minResultCount and minRepeatCount and keeping the defaults of 5 and 10 as they are. I am also adding a public float nonSpeechThreshold. I keep the constructor's defaults where they are instead of moving them, and I give the new float no explicit default for now, so it starts at 0.0.

Because these fields are public, every reader and writer of the old names has to be updated. The parsing or serialization code, which probably works off the field names or field order, needs a look as well. Tests should check that a fresh config still has 0.7, 5 and 10 under the new names, and that nonSpeechThreshold round-trips when it is set.